The reminder window has buttons that move a reminder group's event date one day forward or back and that lengthen or shorten its time period by one day. Each of these spells out the one-day length in milliseconds as a bare literal. Nearby code is also moving away from unexplained numbers, such as a ten-second "slow process" threshold and a zero model-type argument. The day length should come from the shared application constants so the meaning is clear and there is one place to maintain it. The buttons should behave exactly as they do today.

In ReminderShowJFrame, four handlers follow the same pattern. Each one gets the selected ReminderGroup with getReminderGroup(). If the group is not null, it adds or subtracts the literal 86400000L on either eventDate or timePeriod. It then calls displayReminder(), saves the model with reminderModel.saveModel(), and shows the "date has been updated" dialog. The comments say "one day forward", "add one day", and so on, so the intent is obvious, but the number is written out four times.

I'll replace each literal with AppConst.ONEDAY_T. The file already uses AppConst for getTopWindow(), so it probably needs no new import. Before relying on ONEDAY_T I still need to check that it exists in AppConst, is a long, and equals 86400000L. The other fields already hold milliseconds, so an int constant could overflow in related arithmetic elsewhere, and any other value would silently change how far each button moves a reminder. I'm choosing a named constant over a calendar-based one-day shift because that keeps the current fixed-millisecond behaviour and does not quietly change how daylight-saving days are handled.

The same cleanup is happening in other files: a LONGPROCESS constant replaces the ten-second literal, and WordFilterConst.ORGMODEL replaces the 0 passed to writeToFile. OrganiserJFrame still calls parsefromFile(0) in one place, which is worth a look. I'll also search for other copies of 86400000. A test should pin down that each of the four actions changes eventDate or timePeriod by exactly 86400000 milliseconds in the expected direction.